The view binding classes for screens such as the recharge page import and subclass butterknife.internal.DebouncingClickListener. That is not the name of Butter Knife's debouncing listener class, so these bindings probably fail to compile. They should use the library's real debouncing click listener so the app builds and repeated taps on buttons like pay and the bank row stay debounced.

In RechargeActivity_ViewBinding, the pay button and the bank row both get an anonymous DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(v). The listener's name is wrong. Butter Knife's internal class is DebouncingOnClickListener, and its abstract method is doClick. So the subclass bodies are fine as they are, and only the import and the two constructor references need correcting. I am not writing a local wrapper or a plain View.OnClickListener, because that would drop the debounce behaviour the other bindings' comments rely on, such as stopping a double tap from opening a screen twice.

The same wrong name appears in many binding classes: ContactsFragment, DeleteMembersActivity, ComplaintActivity, WeChatBindActivity, HomeFragment, WebViewActivity and more. All of them need the same rename, including the comments that mention the class. Some of those files also still import com.freddy.im.R where com.team.im.R is used elsewhere, or reference butterknife.R.id.title, and those should be aligned while I'm there. This file already imports com.team.im.R. To check the result, the module should compile, and a quick double tap on pay should trigger onViewClicked only once.